Our Robolectric UI test classes reset YedekSunucu before each test, but nothing tears down what a test started once it finishes. Launched scenarios can outlive their test and leak state into later tests in the same run. Every UI test class should clean up after each test.

Today each test class, DurumEkraniTest among them, has a createEmptyComposeRule and a @Before hazirla that calls YedekSunucu.sifirla(). The tests then call uygulamayiBaslat, which probably launches the app's activity through a scenario. The empty compose rule doesn't own that activity, so nothing closes it when the test ends. That means activities and their coroutines or server callbacks can survive into the next test in the same Robolectric run. YedekSunucu's reset only clears the fake server's data. It doesn't touch UI still alive from earlier tests.

The fix belongs in the shared test helpers next to uygulamayiBaslat: a senaryolariKapat helper that closes whatever scenarios were started. Each class then gets an @After that calls it. Doing this per class with @After keeps the pattern parallel to the existing @Before and avoids changing every test body. A custom rule would also work, but it's more intrusive. The same hook has to go into every UI test class, not just this one. One edge case is a test that never launches anything, so closing must tolerate an empty set. I should also check that a test which launches twice gets both scenarios closed.